The wire DTO for a meeting correction leans on a set of helper classes with unclear names: Equality, HashUtils, HashUtils2, BuilderUtils, MeetingRoomComposables and CoroutineErrors, plus a Serializable2 annotation. These make its equality, hashing, string form and serializer hard to read and check. The encoder asks "should I write the default?" without saying which element it means. An unknown field index can also end decoding with null. I want this class, like its sibling DTOs, to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same wire format and observable behaviour.

Right now MeetingCorrectionDto is marked @Serializable2, and its nested $serializer carries a @GeneratedSerializerMarker annotation. equals goes through Equality.areEqual for all six fields. hashCode chains HashUtils2.combineHash over the first four strings, then null-guards noteNative and tab by hand. toString is stitched together from HashUtils2.startBuilder, BuilderUtils.appendAll and HashUtils.appendAndBuild. In the serializer, childSerializers wraps the two nullable string serializers with MeetingRoomComposables.nullable. The decode loop's default branch calls CoroutineErrors.unknownField(index) and then returns null. Every omit-if-default check in serialize calls composite.D(desc).

The real problem is that none of these names say what they do, and two of them look wrong on their face. D(desc) gets only the descriptor and never the element index, so it cannot make a per-element decision the way the encoder contract expects. The unknown-field branch has an explicit return null after the error call. If that call ever returns normally, deserialize hands back null for a non-null MeetingCorrectionDto instead of failing. The sibling DTOs (MemoryEntryDto, VoiceCallCorrectionDto, LookedUpPhraseDto) are being moved to the standard APIs at the same time, so this one should match them.

For equality I'll use Intrinsics.areEqual, which is the null-safe comparison Kotlin itself emits, so the semantics stay the same. For hashing, I could try to keep the combineHash chain. But its exact arithmetic is unclear from the name. Writing the standard result = result * 31 + Objects.hashCode(field) sequence over the same six fields, in the same order as equals, is easier to verify. Objects.hashCode also guards every field against null, which costs nothing for the four non-null strings. Probably this yields the same values as before, but nothing should depend on specific hash values, only on consistency with equals. toString becomes one plain concatenation that produces the same "MeetingCorrectionDto(original=..., tab=...)" text.

In the serializer, the nullable wrappers become BuiltinSerializersKt.getNullable(stringSerializer). The default branch throws UnknownFieldException(index), so there is no path that returns null. Each write check becomes composite.shouldEncodeElementDefault(desc, i), with i running from 0 to 5 to match the encodeStringElement and encodeNullableSerializableElement indices beside it. The conditions otherwise keep their shape: the four strings are written when they differ from "" and the two nullable ones when they are not null, unless the encoder asks for defaults. The class annotation becomes kotlinx.serialization.Serializable. I'll drop @GeneratedSerializerMarker because it has no standard counterpart, though I still need to check that nothing reflects on it. The comments that mention D(desc) should be updated to the new call name, or they will mislead.

The imports change in step: Intrinsics, Serializable, UnknownFieldException, BuiltinSerializersKt and java.util.Objects come in, and the unnamed.* helpers go out. Whether those helper classes can be deleted depends on the other callers across the project, which still needs a look once all DTOs are converted.

Tests should pin down a few things. Decoding an empty object gives four "" strings and two nulls. Encoding a default instance with encodeDefaults off writes no keys, and with it on writes all six, including explicit nulls for note_native and tab. A round trip keeps non-default values. An unexpected element index raises UnknownFieldException rather than yielding null. Two equal instances have equal hashCodes, and toString matches the expected format exactly.